When a user leaves one of the package screens (City, Jazz, SmsMain, HybridMain, Wifi and similar) soon after it opens, work tied to the dead screen keeps running. The non-cancelable loading overlay and its 2.5-second timer outlive the activity. An interstitial that finishes loading late still tries to show over a destroyed screen. The banner ad is never released. The result is leaked windows, possible crashes and wasted ad resources. Closing any of these screens should tear down all of its ad-related UI and work cleanly.

Today onCreate builds the loading Dialog and a java.util.Timer as local variables. The Timer's task dismisses the dialog after 2500 ms and cancels itself. onDestroy only clears the two Handlers with removeCallbacksAndMessages(null). Nothing there can reach the dialog or timer. If the activity dies inside that window, the dialog is still attached to a dead window and the timer thread still fires. The interstitial's onAdLoaded callback checks only that mInterstitialAd is non-null before calling show(City.this), so a load that completes after destruction shows against a dead activity. mAdView is never destroyed.

I'm promoting adload and t to fields so onDestroy can reach them. There it calls t.cancel(), adload.dismiss(), and mAdView.destroy() behind a null check, since the banner may never have been set up. In onAdLoaded I'm adding !isDestroyed() to the show condition, so a late load logs instead of showing. I prefer this to trying to cancel the ad request, because the callback guard is local and cheap.

Edge cases: cancelling a Timer whose task already ran is harmless. Dismissing an already-dismissed dialog is a no-op. The task itself probably still dismisses from a background thread, which I'm leaving as is. The same pattern repeats across the other screens and should change identically; the remaining activities still need a look. A test should open a screen, finish it before 2500 ms, and check that no leaked-window error or crash occurs, that no interstitial appears afterwards, and that the banner is destroyed.